On the cut screen, when the eraser is the active tool and the toggle broadcast fires with `true`, the eraser button's label loses its highlight colour even though the eraser is still the selected tool. The highlighted tool should stay visibly highlighted, so the panel matches the tool actually in use.

In `toggleBroadcastSwapsEraserAndRedraw`, the test drags, calls `toggle(true)`, then clicks `eraserButton` and checks the eraser bitmap. Nothing checks what the panel shows after the toggle. The bug is probably that the toggle handler resets the tool labels' colours and does not re-apply the highlight to the current selection, so `eraserText` drops back to its plain colour while the eraser is still active. I need to look at the fragment's toggle handling to confirm that. The fix belongs there: keep or re-apply the selected tool's colour rather than blanking every label.

For the test, I add one assertion right after `toggle(true)`: `eraserText.getCurrentTextColor()` must equal `activity.getColor(R.color.red_main)`. This means importing `selfie.camera.filter.R` into the test. The assertion goes before the button click, so it covers only the toggle path and not the click's own highlighting. The rest of the test stays as it is and still confirms that the redraw swap works.